When a cart event is tracked without an item quantity, the "itemNum" field reaches analytics as the literal text "null" rather than as an absent value. Missing quantities should be reported as missing, so reports don't count "null" as a real quantity.

Two tracking functions in CartTracker build a hashMapOf<String, String?> with "pItemId", "itemUnionId", "remark", the attributes and "itemNum". The other fields already go into the map as-is and may be null. But "itemNum" goes in through itemNum.toString(). Because itemNum is probably nullable, Kotlin's Any?.toString() extension turns null into the four-character string "null". The value type already allows null, so the simplest fix is a safe call, itemNum?.toString(). A null quantity then stays null, and a real number converts exactly as before. I don't want a default such as "0" or an empty string, because that would invent a value.

Both functions have the same pattern, so both need the same change. It's worth checking whatever consumes this map to make sure it handles null values, which it probably already does for remark and the attributes. A test should call each function with a null itemNum and assert that the "itemNum" entry is null, not "null". It should also call each with a number and assert the same string as before.